This view, and several others across the app, still lean on the project's own util.ArrayUtils helper for basic list work: building the default label list, finding the last valid index, iterating indices and signalling index overflow while drawing. We want those call sites to use the standard Kotlin collection helpers that the code already uses elsewhere. The segment selector must keep its current behaviour: the same default labels, the same index clamping and the same touch hit-testing. The goal is to retire the custom helper dependency.

Today SegmentSelectorView imports util.ArrayUtils for four jobs. It builds the default labels field from a String array of the three labels "低", "中", "高". It uses lastIndex to clamp selectedIndex both when a new list is set and in selectIndex. It calls throwIndexOverflow inside the indexed loop in drawing, and it uses indices to walk segments during touch handling. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt: arrayListOf, getLastIndex, throwIndexOverflow and getIndices. RangesKt is already used next to them for coerceIn. So I plan to swap the import and the calls one for one rather than write local helpers or inline size arithmetic, which would spread the same logic around the class.

I need to keep the clamping edge cases in mind. getLastIndex is size minus one. If labels were ever empty, coerceIn with a maximum of -1 against a minimum of 0 would throw. The class comment says drawing and touch handling stop below two labels, and the setter returns early under some condition before assigning, so that guard probably already covers the case. I should still confirm it before relying on it. getIndices returns an IntRange that Java can iterate with for-each, so the inclusive edge hit test keeps walking every segment in order. arrayListOf hands back a mutable ArrayList, which fits a public, reassignable labels field.

The same helper is used in other views, activities and dialogs. Each of those call sites needs its own mapping, checked one by one, because not every old helper has an obvious equivalent. A test here should pin down four things. The default labels are the three strings in order. Setting a list clamps a too-large index to the last position. selectIndex clamps negative and too-large values. A touch exactly on a segment boundary selects that segment.